The card manager list layout (card_item_card_manager_list) has no working binding. Inflating it through data binding fails, so the card list screen cannot show its items. The layout should resolve to its generated binding class, and a wrong tag should give a clear error.

In DataBinderMapperImpl the switch that builds bindings by layout ID handles card_item_card_manager_card_module_list and card_item_card_manager_member. It has no branch for LAYOUT_CARDITEMCARDMANAGERLIST. The case for that layout sits as a loose fragment in another file, next to a "buildBindingForIds1To50" marker, together with the import of TalreNexItemBinding3. That fragment is not part of the real mapper, so the lookup for this layout never reaches the code meant for it. The fix is to move that case into the mapper's switch, between the module list and member cases, and add the import here. The case should follow the sibling pattern: match "layout/card_item_card_manager_list_0", construct TalreNexItemBinding3, and otherwise throw IllegalArgumentException naming the layout.

The stray fragment and its import have to come out of the other file so there is only one definition. I should also confirm that LAYOUT_CARDITEMCARDMANAGERLIST is declared and registered in the mapper's layout ID table. TalreNexItemBinding3 is changing too: its setters now write the fields unlocked, replaceable and card instead of mButtonShow, mLaterCard and mBean. Its executeBindings reads those same fields, so that part probably needs no further changes here. A test should inflate card_item_card_manager_list and check that it returns a TalreNexItemBinding3. A second test should pass a mismatched tag and check that it throws the expected message.